PointDialog calls the fragment framework through short, opaque method names: x(), w(), t(), b2(), n2, R1, Y1, J1 and a W0 override. Reading the class means guessing which call gets the context, shows a child dialog, reads the arguments or dismisses. Even the Javadoc refers to "Y1()". Sibling dialogs such as LifeServiceDialog, RentalDetailDialog and PointInputDialog have the same problem.

I want these dialogs written against the standard, readable DialogFragment and Fragment API names. Behaviour must not change: the point entry, the coupon entry, the capture images, the external link, the back-key discard check and the sizing should all work as they do now.

Right now PointDialog reaches its host through names that say nothing. x() supplies a Context for toasts, UrlListLoader, BasicDialog and resource lookups. w() is passed as the manager when NumberInputDialog, PointInputDialog and ImageDialogFragment are shown through n2(manager, tag). t() returns the Bundle read in loadArguments and confirmDiscardChanges. The builder hands the Bundle over with J1. R1 launches the view intent. Y1 closes the dialog. b2() returns the Dialog whose window is configured in the W0 override and in getDialogWidth and getDialogHeight. Each call works, but a reader has to infer its meaning from context. The Javadoc on onButtonClick and confirmDiscardChanges even explains the behaviour in terms of "Y1()".

The fix is to use the readable name of each call. x() becomes getContext(). w() becomes getChildFragmentManager() wherever a nested dialog is shown, and n2 becomes show. t() becomes getArguments(), J1 becomes setArguments, R1 becomes startActivity and Y1 becomes dismiss(). The W0 override becomes onStart(), and b2() becomes requireDialog(). I am doing a rename and nothing more. Each replacement should resolve to the same framework call it replaces. I should still confirm that for w() and W0 before relying on it, because those two are the least obvious.

I considered a broader cleanup while I am here. I could switch to requireContext() or requireArguments(), or hoist the repeated minPadding computation in getDialogWidth and getDialogHeight into a helper. I am not doing any of that. Those changes alter failure modes or structure, and mixing them into a naming pass makes it hard to check that behaviour is unchanged. Where the code already used the nullable form, I keep the nullable form: getContext() and getArguments(). The only require-style call is requireDialog(), which replaces b2() as the way to get the Dialog in onStart and the size methods.

A few spots need care. onStart must still call super.onStart() first, before setting SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN and installing onBackKey as the key listener. If that ordering slips, the back key closes the dialog straight away and skips the discard check. In the coupon listener, dialog.Y1() becomes dialog.dismiss() on the inner PointInputDialog, not on PointDialog itself. The argument keys "telecom", "pList", "pDefaultPoint" and "pMax" must match between PointDialogBuilder.build and loadArguments. The defaults of 0 for the point and Integer.MAX_VALUE for the cap must stay. The comments that mention Y1() need to say dismiss() so they stay accurate.

The same renaming applies to LifeServiceDialog, RentalDetailDialog and PointInputDialog, and to other dialogs deriving from BaseDialogFragment. There, the view getter becomes requireView() and the activity getter becomes getActivity(). Some names may still have no clear mapping, such as d0() in LifeServiceDialog or the ConstraintLayout field accesses. Those need a separate look rather than a guess. I also need to check that BaseDialogFragment itself does not depend on the old names anywhere.

A test should pin down behaviour, not names. It should build PointDialog through the builder with a known point, max and coupon list, then check that the point label shows the formatted default. Pressing cancel should report 0 with null coupons. Pressing OK should report the current point and coupons. Pressing back with no edits should dismiss at once, and pressing it after an edit should raise the confirmation dialog. Tapping the capture button with an empty captureList should show the no-image toast, and the number input should open as a child dialog.